The shared test helper in com.talvaro.yl.f1Fragment that seeds users, resumes, intentions, recruit postings and the backing store is named Part4Data. The name says nothing about what the helper does, and it is now used by tests well outside any "part 4". It should get a name that describes it as a source of seeded rows, and every test that uses it should be updated to match.

Today tests such as GouMaiZhaoPingKaBaoNewActivityTest import com.talvaro.yl.f1Fragment.Part4Data and call Part4Data.user(true, "ubi", 50.0) to put a logged-in user with a ubi balance into the test backend. Other tests call user(...), intention, resume, recruit and store() on the same helper. The helper's job is to insert rows for a test to run against, so I'm renaming it SeededRows in the same package. The method names and argument lists stay exactly as they are. That makes every call site a mechanical rename. I'm not splitting it into per-entity helpers or moving it to another package, because that would touch far more code for no gain.

In this test file that means changing the import and the two Part4Data.user calls, one in each test. Everything else stays the same: the Robolectric setup, the TestBackend.waitFor on the grid adapter count of 3, and the check that the panel stays GONE when buy is tapped before the list loads. The other activity tests need the same rename. That includes HuiYiZhanHuiActivityTest, RenCaiXiangQingActivityTest, ShangJiatuiJianActivityTest, WoDeTuiGuanNewActivityTest and the recruit tests, and the helper class file itself must be renamed. No new test is needed. The existing suite passing unchanged is the check, along with no Part4Data references left anywhere.